The HTTPS certificate monitor stops at the first URL that fails. When an error comes up while checking one configured URL, the remaining URLs are never checked. Also, connections opened for a request that errors out are never closed. Every configured URL should be checked, connections should be released on failure, and any failure should still be reported.

Right now runMonitor loops over m_urlStr. Any Throwable that reaches the outer catch in an iteration is wrapped in a RuntimeException that keeps the original message and stack trace, and that exception is thrown at once, so the later URLs are skipped. That includes the "Unsupported Https implementation class" case. Separately, the inner try blocks for both connection types call connection.disconnect() only on the success path after read(inputStream). Their catch blocks swallow the error and leave the connection open.

I'll hold the first wrapped exception in a local variable instead of throwing it. The loop then keeps going, and after the loop I rethrow that first failure if there was one. Callers still get an exception with the same message and stack trace as before. The only difference is that it arrives after every URL has been tried. Keeping the first failure, not the last, matches what the caller saw until now. In both inner catch blocks I'll also call connection.disconnect(). A test should configure several URLs where an early one fails, check that the later ones are still contacted, check that the first failure's message is the one thrown, and check that the method returns null when every URL succeeds.